The chat Flutter engine setup cannot reach the device list provider installed through FeatureFlutterNavigator, and callers treat the chat engine id as a fixed value. Engine preparation should be able to use the installed provider, and callers should always get the current engine id.

Today only FeatureFlutterNavigator can read `chatDeviceListProvider`, because it is private; the navigator keeps `deviceListProviderOwner` so that only one provider is installed. The engine manager probably needs to read that provider while it prepares the chat engine. I am making the field `internal` rather than adding a public accessor. That keeps it inside the module and adds nothing to the `@JvmStatic` surface that Java callers see. The catch is that the setter becomes internal too, so other code in the module could skip the owner check. I intend only reads from outside, and the other call sites still need a look to confirm that.

`FeatureFlutterEngineManager.prepareChatEngine` is probably gaining another parameter, most likely with a default. Passing the callback as a trailing lambda would then be fragile, so I pass it as `onReady = { onReady.run() }` by name. That keeps the Java-facing `prepareChatEngine(context, onReady)` unchanged. The engine id is moving from a property to `getChatEngineId()`. FlutterMainFragment's cached-engine builder has to call that method, and other readers probably need the same update. The provider may still be null when the engine is prepared, and that case has to be handled. Tests should pin down that `onReady` still fires, that the fragment attaches to the id the manager reports, and that a provider installed or cleared through the navigator is what engine setup sees.